The register classes declare each field's type in the layout annotation with bare numbers, 1 or 2. A reader cannot tell which means numeric and which means alphanumeric without looking it up. Field declarations should state the type by readable name, and the generated file must not change.

In this P199 register all three annotated fields use type=2: codRegistro, numeroProcesso and indicadorProcesso. The sibling registers mix 1 and 2. Nothing near the declaration says what those numbers mean, so it is easy to write the wrong one. I am putting named constants on LayField itself for alphanumeric and numeric, so every declaration reads as LayField.ALFA_NUMERICO or LayField.NUMERICO. I prefer that over an enum because annotation attributes can take compile-time int constants. That way the attribute type stays the same, and whatever reads `type` (probably code in Layout) needs no change.

The constants must keep exactly the old values, 2 for alphanumeric and 1 for numeric. This is a rename only, applied the same way across all registers. A few existing declarations look questionable and still need a separate look. A test should confirm that the constants equal those values and that serialising P199 and a numeric-field register gives the same output as before.